Several names in the verify-goods dialog are hard to read. The parameters of the static newInstance method carry a leading dollar sign ($searchtext, $saleFlows), and the running total in displayAll is called goodscouny, which looks like a typo. The wanted outcome is plain, readable names with no change in behaviour. The argument keys, the quantity total and the label text should stay exactly as they are. This matters because unclear names slow down anyone who reads or maintains the sale dialogs.

Today newInstance takes an Activity, a search string and an ArrayList of SaleFlow. It puts the list and the string into a Bundle under the keys "saleFlows" and "searchtext", then shows the fragment through the activity's fragment manager with no tag. displayAll adds up sale_qnty over the lines, skipping lines whose sell_way is "C". It then sets theAllQty to either the "商品明细(共…件）" form or the "…件" form, depending on ExtFunc.isHp. The behaviour is fine. The problem is only the names: the dollar-prefixed parameters and the misspelled goodscouny.

I am renaming the parameters to searchtext and saleFlows and the local to goodsCount. I am not touching the Bundle keys. Whatever reads these arguments probably looks them up by those strings, so changing a key would silently break the dialog. The parameter named saleFlows may shadow a field of the same name inside the static method, but newInstance is static and only uses the parameter, so nothing changes. In displayAll the field saleFlows is still the one being read. Callers pass arguments by position, so they need no change. Nearby sale classes get the same kind of cleanup, such as replacing z with isSuccess and selectedbegandzx with separator. A test can pin the total behaviour: lines of 2 and 1.5 plus a "C" line of 1 should still show 3.5.